When creating an order with a shipping method, the shipping line the app sends does not reliably carry the shipping price the user typed. Recalculating the item total can replace that price with the sum of the products, so the new order ends up with the wrong shipping charge. The shipping line should always carry the chosen method and exactly the price typed for it. The item total should still update as before. This matters because orders created from the app are billed with whatever shipping total is sent.

In CreateOrderFragment, the routine that recomputes the items' sum writes it into textSeven and inputTwo. It also calls setPrice on the summary view model with that sum. In CreateOrderViewModel, a shipping line is built only when a shipping method is chosen, and its total is whatever string setPrice last received. So the shipping price and the order total share one slot. Any recomputation overwrites the typed shipping price with the product sum, and the order goes out with that sum as its shipping total. I still need to check exactly when recomputation runs relative to the user typing the price.

The fix is to give the recomputed total its own setter, setTotalPrice, and have the fragment call that instead of setPrice. Then setPrice stays reserved for the shipping price the user types. I considered leaving setPrice alone and re-reading the shipping input at submit time. That would hide the clash rather than remove it, so I prefer separating the two values. I have to confirm that setTotalPrice exists on the summary view model or add it there. I also need to find every other reader of the price value and make sure none of them expected the item sum. The comments in both files should then say which value is which.

The test picks "Linen Tote Bag", opens choose_shipping_method, and picks "Flat rate" in the dialog. It types 5 into shipping_price_input and waits for "5 USD" to appear. It then creates the order and asserts that the first shipping line has method_id "flat_rate" and total "5.00".